The gallery fragment calls methods with unclear single-letter names (`b`, `a`, `c`) on the dialog builder, the ad request builder and the ad view. These calls don't read as the published support-library and Mobile Ads APIs, so the code is hard to follow and probably won't build against those libraries. I want the fragment to use the libraries' documented method names. The delete-confirmation dialog and the banner ad should behave exactly as they were clearly meant to.

Right now `GalleryFragment` builds an `AlertDialog.Builder` in its view creation. It calls `b(int)` with the delete message and `b(int, listener)` with the cancel label. Later, in `onDeleteClicked`, it calls `a(int, listener)` with the delete label and then `b()` to get the dialog it shows. The same letter stands for different methods depending on the arguments. So I have to map each call by its signature and intent, not by its letter. The int-only call sets the message, the cancel one is the negative button, the delete one is the positive button, and the no-argument call is `create()`. On the ads side, `AdRequest.Builder().a()` is plainly `build()`. `adView.c()`, called in `onDestroy` after `removeAllViews`, is the teardown, so it becomes `destroy()`. The ad-free check that hides the banner stays as it is.

I'm only renaming calls to the real API. I'm not restructuring. The fragment keeps reusing one builder, and it sets a fresh positive button on each delete click so the listener captures the tapped `itemIndex` and `path`. The same clean-up is needed elsewhere, for example `FrameActivity`'s interstitial ad, dialog builder and `ContextCompat` calls. Checks should pin down four things. The project compiles. The delete dialog shows the message with both buttons. Confirming deletes the item that was tapped. The banner loads unless the user is ad-free.